The flash deals page computes each row's remaining countdown time from the device clock. A phone set wrong therefore shows wrong times and may mark deals ended or running at the wrong moment. Countdowns should follow server time, and the countdown should stop when the page is destroyed.

In the adapter's countdown binding, `diff` is `entity.endTime - System.currentTimeMillis()`. Since `endTime` is a server timestamp, any skew in the device clock shifts every countdown. It also shifts the `diff <= 0L` check that hides `ll_count_down` with INVISIBLE, so a row can look ended too early or keep counting after the deal has closed. `TimeManager.getInstance().getCurrentTime()` probably already gives a server-aligned clock, so I'll subtract from that and leave the rest of the branching alone. I won't add a separate offset calculation here.

`onDestroy` currently calls `super.onDestroy()` and then only releases the adapter's subscriptions. The activity's own countdown keeps going. I'll call `stopCountDown()` there as well, and I still need to check that it is safe to call when no countdown was ever started. A test should set the server-aligned time apart from the device time and check both the remaining time and the ended state at the boundary.